The order page's total price sometimes shows floating-point noise, such as long trailing decimals, when ticket prices are multiplied by quantities and summed. The visitor list also fails to refresh in one branch of the visitor-update path. Totals should display clean decimal amounts, and the visitor list should always update.

The loop over titleDataList adds each price times its number into the Double getAllMoney using plain double arithmetic. The price is first turned into a string and then a double, and values like 0.1 are not exact in binary, so the total can end up as something like 0.30000000000000004. I plan to do each step with BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, BigDecimal(number) is exact for the integer count, and only the running sum is converted back to Double. That keeps getAllMoney's type, so the code that reads it probably needs no change. A test should check that small decimal prices times counts sum to the exact expected amount, and that a count of zero adds nothing.

In the visitor observer, the outer condition has no else branch, so when it fails nothing happens. The adapter is not notified and addChoiceVisitorData is never called with visitorDataList. In that branch I will notify visitorAdapter and call addChoiceVisitorData, matching what the other paths appear to do.